On the "my houses" list screen, a failed network request leaves the list stuck. The pull-to-refresh spinner and the load-more footer spinner keep showing. Further refreshes or load-more attempts are silently ignored, and the page counter ends up one ahead after a failed load-more. A pull-to-refresh and a load-more can also run at the same time, and a refresh started during a load-more resets the page number under it. The list should recover cleanly from failures and let the user retry. Only one kind of request should run at a time, so the pages stay consistent.

Right now the activity keeps three flags around its request to Gethouse: isRefresh, isLoadingMore and isCanLoadMore. Only onSuccess clears them and stops the XListView animations. onFailure is empty, so after any failure isRefresh or isLoadingMore stays true forever. onRefresh then never fires a request, and the scroll check never loads more. Both spinners keep running. A failed load-more also leaves page already incremented, because the scroll handler advances page and clears isCanLoadMore before the request. The next success would skip a page. Separately, onRefresh sets page = 1 even when a request is in flight, and the scroll handler only checks isLoadingMore, so a refresh and a load-more can overlap.

I'll make onFailure the mirror of the success path. It calls stopRefresh and stopLoadMore, clears isLoadingMore and isRefresh, hides pb_loadMore and shows tv_loadMore again. If the failed request was a load-more, it steps page back by one, guarded by page > 1, and sets isCanLoadMore to true again so the user can retry. I check isLoadingMore for both of those before clearing it, since the order matters. A failed refresh leaves isCanLoadMore as it was, because the last good response decided that. The simpler option of always resetting page to 1 on failure would throw away pages that loaded fine, so I don't use it.

For overlap, onRefresh only sets page = 1 and starts a request when neither flag is set. The scroll load-more also requires !isRefresh. The comments in onRefresh and onSuccess that describe the old behaviour need updating. A test should check three things. After a failed load-more, page is back where it was and scrolling to the footer fetches that same page again. After a failed refresh, pulling again fires a request. A refresh during a load-more changes neither page nor the request count.